The code is full of explicit casts on `findViewById` results, such as `(Button) contentView.findViewById(...)` in the same-template popup of `PostSendPresenter`. The IDE and lint flag these casts as redundant, which adds noise and makes the view lookups harder to read. The project wants these casts cleaned up across activities and presenters, with the app behaving exactly as it does now.

In `PostSendPresenter`, the popup-building code looks up the "same" and "diff" template buttons with explicit `(Button)` casts. It does this both when the popup is first created and in the else branch that refreshes the selected state from `doubleTemplate`. On current SDKs, `View.findViewById` and `Activity.findViewById` are generic and return `<T extends View> T`. The declared type of the variable therefore drives inference, so the casts add nothing. The only fix I need is to drop the casts, leaving the declared variable types as the target. I am not adding `requireViewById` or null checks. That would change behavior, and these lookups work today.

One edge case is where the call result is not assigned straight to a typed variable, for example when it is chained or passed as a `View`. There the cast still carries meaning and has to stay or be checked. Here every call is a plain typed assignment, so inference holds. Runtime behavior is identical: the erased generic still casts at the assignment, so a mismatched id fails the same way it does now. The same cleanup probably applies to other activities and presenters, and each site needs a quick look. No new test is needed. Compiling cleanly and existing UI checks of the popup's selected state should be enough.